The wishlist suggestion search fails whenever no user is stored, because it needs the user's retailer id. Suggestions should instead be loaded for the shop and the list currently open, so they work before login and match that list.

Today `run()` calls `fragment.dataModule.searchWishlist` with `listId` and the retailer id. It gets that id from `dataModule.getUser(getActivity())`. Without a stored user that chain fails, and searching by retailer has nothing to do with which list is open. The fragment's other runnables, such as the shop sync one, are moving from `dataModule` to `fragment.wishlistService`. So this one should also go through the service and key on the current wishlist's server id, from `getCurrentWishlist(getActivity()).getId()`. I won't keep the user lookup as a fallback, because that keeps the login dependency this is meant to remove.

The field named `listId` actually holds the shop id. I'll document that in the class comment rather than rename it here. A list not yet on the server has no id, so `null` is passed. That must be allowed, and whatever handles it in the service still needs a look. If `getCurrentWishlist` can return `null`, this would still fail, so that needs checking too.

A test should pin down three things:
- with no stored user, `run()` does not throw;
- the current list's id and the shop id reach the service;
- an unsynced list sends `null`.